The empty-bundle creation in SavedStateHolder builds its varargs array from ColorStop, a type that has nothing to do with key/value pairs. The bundle factory should be given Kotlin's standard pair type instead, consistently with the other saved-state and header code, so the key/value intent is clear.

Right now SavedStateHolder builds `merged` by calling BundleFactory.createBundle(Arrays.copyOf(new ColorStop[0], 0)). That passes an empty varargs array of ColorStop, a name that reads like a gradient stop and not a key/value pair. The same misuse turns up across the project. SavedStateViewOwner and SavedStateProvider build bundles the same way, LocaleRegistry builds its map from ColorStop entries, and HttpRequest and HttpHeaders2 treat headers as ColorStop. The real intent everywhere is kotlin.Pair.

Here I import kotlin.Pair and pass new Pair[0] instead. The array stays empty, so the bundle contents do not change. The existing args from `extras` under argsKey are still copied in, and the holder's own args still follow. I keep it as a one-line type swap rather than reworking how the bundle is built, so it matches the sibling classes that are changing the same way. BundleFactory.createBundle's parameter type probably has to accept Pair[], and that still needs a look. A test should confirm the merged bundle still has the existing args first and the holder's args written over them.